Pack no longer compiles now that Node's blank and segment checks are properties instead of functions. Newer Kotlin code, such as the paper view and blank rendering, also wants to read a pack's question count as a property. The existing getNumQuestions() call has to keep working for current callers.

Pack.getBlanks walks each question's vtree. It keeps the children that are blanks, and for each one takes the first child that is a segment to read its range. It does this by calling isBlank() and isSegment() on Node. Those checks are becoming properties on Node, so the calls here have to drop the parentheses. The filtering and the blank data that comes out should stay the same.

For the count, I want a property next to getNumQuestions() that just delegates to it, so null questions still gives 0. The catch is that a Kotlin property called numQuestions gets a JVM getter named getNumQuestions. That clashes with the existing function's signature. Removing the function would break every caller that uses the call form, so I'll keep it and rename the property's getter with @get:JvmName("numQuestions"). This is the same trick used elsewhere for currentTimeMillis and toJson. A test should check that the property and the function agree, including 0 when questions is null. It should also check that getBlanks returns the same blanks as before for a pack that has blank and segment nodes.